The download test in MainActivityTest checks the saved file's bytes only once, right after the first successful download, by querying the Downloads collection a second time on its own. After that, it runs a series of rejected or aborted downloads: a second begin while one is open, a disallowed MIME type, an overlong name. Then it compares only names, MIME types, paths and pending flags. A rejected call that overwrote or truncated the saved file would go unnoticed. The test should confirm that the stored bytes are still exactly the original photo at the end, and it should be simpler to read.

Right now `downloadStreamsExactBytesIntoDownloadsScopeCam` decodes the test JPEG, streams it through `bridge.begin`, two `append` calls and `finish`, and then checks two things separately. It checks the `downloads()` summary, which is display name, MIME type, relative path and IS_PENDING joined by spaces. It also runs a second hand-written MediaStore query that takes the first row's `_ID`, builds a content URI and compares the stream against `photo` with `assertArrayEquals`. Later in the test, after the failing `begin` calls and the insert-count check, it repeats only the metadata summary. The content is never looked at again.

That gap matters because the later calls are the ones most likely to disturb the existing entry, for example by reusing or rewriting a row. The final assertion would still pass as long as the metadata survived. I want the same strong check at both points without copying the ad-hoc cursor code twice.

The cleanest way is to make `downloads()` itself report content. I'll add `_ID` as a fifth projected column. For each row I'll open an input stream on `ContentUris.withAppendedId(MediaStore.Downloads.EXTERNAL_CONTENT_URI, id)`, read all bytes and append them Base64-encoded to the row string. Because `openInputStream` and `readAllBytes` throw checked exceptions, `downloads()` now has to declare `throws Exception`. The test method already does, so that's fine. I'll also update its doc comment to say the bytes are included. Encoding to Base64 keeps each row a plain string, so `assertEquals` on a `List<String>` still gives a readable diff. The expected value is easy: `image("jpg")` already returns Base64, so I'll keep that string as `jpeg`, decode it for `photo`, and build the expected row by appending `jpeg`. This assumes the Base64 that `image` returns matches what `Base64.getEncoder()` produces for the same bytes, with no line breaks or padding quirks. Probably true, but I should check the helper. Comparing bytes this way also catches missing or extra bytes, like `assertArrayEquals` did.

I'll store the expected list in a local `saved` and reuse it for the final assertion, so both checkpoints are identical and obviously so. Doing this drops the standalone cursor block, and with it the direct `assertArrayEquals` use, so I should see whether that import is still needed anywhere else in the file. `Uri` may still be used elsewhere too.

One edge case: `downloads()` now opens a stream for every row, including pending ones. If a pending or empty row ever shows up, reading it must not throw under Robolectric's shadow resolver. It should just yield an empty encoding. Here the test expects exactly one row at both points. That already pins down that the rejected `begin` calls leave no extra rows, and now also that the one real row keeps exactly the photo's bytes.